Screens that broadcast "data changed" or "screen closed" events use several in-house bus entry points (LiveDataBus, MessageBus, EventBusProvider) with inconsistent call styles. We want every poster and observer to use the single LiveEventBus library, so one mechanism carries these notifications everywhere.

Today the edit fragment posts 1 through LiveDataBus.get().with("ShareFireUnitEditBasicInfoFragment", Integer.class).postValue(...) after a successful save. It then shows a toast and finishes the activity. It also grabs EventBusProvider.INSTANCE into a local that is never used. Other screens use getChannel, MessageBus.get() or MessageBus.getDefault() for the same idea. The basic-info fragment observes this exact key through MessageBus.getDefault(). So poster and listener depend on the in-house bus classes agreeing on shared storage, and that still needs a look. I'll switch this file to LiveEventBus.get(key, Integer.class).post(value), keep the same key string and value, and drop the dead provider local along with the old imports.

The observer side has to move in the same pass, so ShareFireUnitBasicInfoFragment observes via LiveEventBus. Otherwise the refresh after an edit would silently stop. The finish-after-post ordering stays as it is. A test should save an edit and confirm the basic-info screen's observer receives 1 on that key after the edit activity closes.